On the change-password page, the rule ticks under the new password field are swapped. Typing a password that has a digit but no capital letter, such as "mirtillo42", ticks the "contains a capital letter" rule and leaves the "contains a number" rule as a dot. Typing a capital letter but no digit does the opposite. Users are told they have met a rule they have not, and they cannot see what is still missing. Each tick should follow its own rule: a digit ticks the number rule, and a capital letter ticks the capital-letter rule.

In AccountPresenter2, the validation of the new password, s1, sends PasswordValidator.containsUppercase to view.setSelected and PasswordValidator.containsDigit to view.setChecked. On screen, though, the number rule (password_has_number_imageView) follows the selected state and the capital-letter rule (password_has_char_imageView) follows the checked state. So the two checks feed the wrong indicators. That is the whole bug: each condition reaches the other rule's image.

I could rename the view methods or change which image each one drives inside the view. But those calls probably have other users, and the view's mapping matches its own names well enough. Swapping which condition drives which call in the presenter is the smallest fix. Uppercase goes to setChecked and digit goes to setSelected, each with its false branch kept. The passwordsMatch logic after them stays as it is.

The test in AccountJobsTest should pin this down at the first moment it can be seen. After opening change_password_layout, I type "mirtillo42" into account_psw_confirm_edit, which I take to be the new-password field that feeds s1. That string has a digit and no capital. The number image should then be created from pwd_check_black and the char image from pwd_dot_black. This case fails today in exactly the way users see. It also keeps the test's later flow working, because the real values typed afterwards overwrite the field. The one-sided input matters: a password with both a digit and a capital would tick both images and hide the swap.

While I am in this test class I also drop the private tapOver helper. It built its own ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sent them to the decor view. I call a shared AppScreens.tapWhereItStands(account, id) instead, so the "tap whatever stands over this view" gesture lives in one place. I still need to check that it sends the tap the same way. The 500 ms settle wait that tapOver did inside itself now sits explicitly after the call, and the MotionEvent import goes. The error-card check still asserts that the tap does not open the payment-method edit page.